The data binding classes for our layouts, including the search view binding, expose their static factory methods under one-off names: inflateView, inflateViewWithParent, inflateViewWithComponent, inflateViewDefault, bindView and bindViewWithComponent. Other binding classes use different one-off names again, such as inflateAttached and inflateWithComponent. This makes them inconsistent with each other and with the usual data binding convention, where callers write SomeBinding.inflate(...) and SomeBinding.bind(...). Call sites have to remember per-class names. The bindings should expose the standard overloaded inflate and bind methods, with the same parameters and behaviour as today.

Today CpViewSearchBinding has four inflation entry points and two bind entry points, each with its own name. inflateView(inflater) delegates to inflateViewDefault with DataBindingUtil.getDefaultComponent(). inflateViewWithParent(inflater, root, attachToRoot) delegates to inflateViewWithComponent with the default component. The two deprecated component-taking variants call ViewDataBinding.inflateInternal with R.layout.cp_view_search. bindView delegates to bindViewWithComponent, which calls ViewDataBinding.bind with the same layout id. The behaviour is fine. The trouble is that the names don't match the conventional generated-binding API, and they differ between classes. ItemLabelBinding, for instance, uses inflateAttached.

I plan to rename everything to overloads of inflate and bind rather than add conventional wrappers alongside the existing names. Wrappers would double the surface area and leave the inconsistent names in place. The overloads don't collide. The four inflate signatures differ by parameter list: (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object). The two bind signatures are (View) and (View, Object). The delegating calls become plain overload calls. The one subtle case is inflate(inflater, getDefaultComponent()). getDefaultComponent() is presumably typed as Object, which would make it resolve to the (LayoutInflater, Object) overload, matching the old inflateViewDefault target. That type still needs a look. The @Deprecated and @NonNull annotations, the casts and the layout ids stay as they are.

The same rename applies to CpActivityCityListBinding, CpViewNoSearchResultBinding and ItemLabelBinding, and probably to other binding classes. Every caller of the old names, in activities, adapters and fragments, has to be updated, or compilation breaks. A test should inflate each binding through the one-arg and three-arg inflate overloads and bind an inflated root through bind(View). It should check that a non-null binding of the expected class comes back, which pins down that overload resolution reaches the right layout id.